The battery screen works out average cell voltage using cryptic locals named avT and avC, which makes the arithmetic hard to follow. The names should say what the values are, and the displayed result must stay exactly the same.

In FmMyTob1, the average-voltage line parses getTotalV() into a float called avT and getBatteryNumber() into an int called avC. It then shows avT / avC through NumberUtils.formatDecimal with 3 decimals and a "V" suffix. The comment above already explains the math, for example 52.0 / 14 = 3.714. The short names still force a reader to map them back to "total voltage" and "cell count". I'll rename them totalV and cellCount and leave the expression and its types alone.

Behaviour must not move. It stays a float divided by an int, so a count of 0 still gives Infinity rather than an exception, and a string that fails to parse still throws. The MAC handling below is untouched. The same cleanup is going through FmBleDetail, FmBleVoltage and FmHistory. For this file a test would only need to confirm the formatted output for a known pair like 52.0 and 14, plus the zero-count case.